The data-migration test no longer matches how credentials and flow data are stored. Credential secrets sit encrypted with pgcrypto under the installation's credential key, but the test encrypts the source with a made-up key and expects plaintext in the target. A target device that already has its own credential should keep it, and its router's SNMP settings should follow it. The per-data-space ten-minute tables and other flow tables need to carry over. When both installs are on SQL Server and unreachable, the tool should exit cleanly with a "start the databases" message.

Today the credential test encrypts the source's SnmpCredentialDetails under a test-only string, converting the columns to bytea with pgp_sym_encrypt. It then expects the target to hold "ro-community" and "rw-community" as readable text. That reflects an older model in which the target stored communities in the clear. The rest of the product is moving to encrypted columns under PersistenceInitializer.getCredentialKey(), for example ApiDBUtil.assignCredToDevice now reads READCOMMUNITY through pgp_sym_decrypt. So the test has to use that key and decrypt when it reads back. I am assuming both installs share one key, so the source's secrets can be read with it. I will say that in a comment instead of pretending the source has a separate key, and I will drop the ALTER TABLE conversions, since the schema probably already holds bytea there.

The case of a target device already mapped to its own credential is untested today. In the target I will give credential 1 its own encrypted communities and port 1161. I will map ManagedObject 20 (edge1) to it and add NetFlow_Router 1 with a Snmp_Connection still at 'public'/161. After migration, edge1 must stay on credential 1. Its Snmp_Connection must hold own-ro, own-rw and 1161, which means the tool decrypts the target's own credential and pushes it to the router. I still need to check that Snmp_Connection has a write-community column, because the tool writes one there. A second device, edge2, is mapped to credential 1 in the source but has no mapping in the target. It should get the migrated "routers_Netflow" credential (id 2). OPMToNFAMapping should translate the source MOIDs 10 and 11 to 20 and 21. Ordering every query over several rows keeps the comma-joined values deterministic.

For flow data, DynamicTable creates per-data-space tables such as SrcIf10Min_1, registered in NFA_MetaTable with their dataspace. I will create those in the source the way DynamicTable does, using LIKE the base table INCLUDING ALL, and insert one interface's rows. I will also add rows to ApplicationIn10Min and SrcIf1Min. The assertions should check that the NFA_MetaTable lookup names and dataspace arrive, and that the octets appear in each table: 1500 three times and 150 for the one-minute row. DstIf10Min_1 gets a meta row and a table but no data, which checks that the meta row of an empty dynamic table also arrives.

For the cross-database case, the test already checks that SQL Server to Postgres is refused. Once the target's database_params.conf also points at SQL Server, the tool should get past that check. It should load the SQL Server driver, fail to connect, and print "Please start Netflow Server DB & OpManager Server DB". That is a non-zero exit, so the console helper needs an overload taking the expected exit code. The existing signature delegates with 0, so current callers stay unchanged. The later assertions that System_Properties and NetFlow_Router are still empty then also cover this failed run.

I could have kept a separate source key and taught the tool to re-encrypt. But the tool now reads both sides with one key, so testing two keys would check behaviour the tool does not have.

The test should pin down several things: encrypted storage after migration, read back through decryption; the target's own credential winning for its device; the router's SNMP settings being refreshed from that credential; mapping translation for both devices; the dynamic tables and their metadata carrying over; and the clean exit code 1 when SQL Server is unreachable on both sides.